Tick listeners registered with the timer helper are identified by the index they get back, but removing one listener shifts the others down. A later removal can then hit the wrong listener or throw. Each id should stay valid until its own listener is removed.

Today addOnTick appends to sOnTick and returns size minus one as the id, and removeOnTick calls sOnTick.remove(idx). Removal compacts the list, so every later listener's id now points one slot too far. If a caller registers two listeners and removes the first, then the second's id is past the end of the list and remove throws. In a bigger list the same removal would silently drop a different listener. I'll keep the index-as-id scheme and empty the slot instead, setting it to null. Nothing else then moves, so every id stays stable. Changing to a map or handle objects would ripple into callers.

The cost is that onTimerTick must now skip null entries when it iterates. Slots are never reused, so the list only grows. That is probably acceptable for a small set of listeners, but worth a look. Removing the same id twice just nulls it again. The test should register one lambda twice, then remove the first id and then the second. Before this fix the second removal throws.